Paging through list items goes wrong when a different query runs on the same select activity in between. That query should start at its own first page. A later empty-input call should then start the original query again from page one, not pick up stale paging state. Callers that alternate queries currently get wrong results.

The select activity keeps a paging position between calls. With empty input it returns items 1 and 2, sets a NextPage value, and later calls go on to 3 and 4, then 5. That position probably lives in per-activity state that does not track which query it belongs to. So a call with a different CAMLText, such as one filtering Title to Beta, may resume from the earlier query's cursor and not start at its own first page. A later empty-input call then resumes from whatever cursor that query left behind. The fix is to tie the paging position to the query that produced it. A changed query should reset paging, and so should an empty query that follows a different one.

Resetting only when a query is non-empty would not be enough. The return to the default query also has to start over. The test should pin down the full sequence: the first page gives 1 and 2, the Beta query gives only 2, the next default call gives 1 and 2 again, and after that paging goes on through 3, 4 and 5 as before.